Activities resets the library cultures in two places, after a user is set and during logout. It should do this through the library's culture-reset entry point that the older screens use, so the whole codebase shares one consistent naming for culture reset.

Right now Activities calls Library.getInstance().resetToDefaultCulture() in two places. The first is right after Session.get().setUser(user), before the Browse group states are cached. The second is in the logout path, after the network cookies are cleared and the cache is flushed, and before the groupState setting is cleared. Library is gaining older-style aliases for the screens that still use the culture names, and one of them, resetCultures(), simply delegates to resetToDefaultCulture(). Switching both Activities calls to resetCultures() keeps the behaviour the same while matching the naming the older screens expect.

Since the alias only forwards the call, the order of operations in both paths does not change. That matters most in logout, where the comment says GigyaLoginManager init has to run right before logout. A test should check that each path still resets to the default culture. I should also look for any other callers of resetToDefaultCulture that ought to move to the alias.